When the interceptor rebuilds a request that has a body, the body's media type is read but then discarded, so the outgoing request goes out without a Content-Type header. Servers then can't tell how to parse the payload. The outgoing request should carry the body's content type whenever the body declares one.

Inside `CacheInterceptor`, when `request.body()` is non-null, the code calls `body.contentType()` and throws away the result. It then goes on to handle `contentLength()` and the length-related headers on `requestBuilder`. The content type therefore never reaches the rebuilt request. This mirrors OkHttp's own bridge step, where the body's media type is copied into a header. Because it is dropped here, any request whose body has a media type is sent without one.

I'll keep the result in a `MediaType` local and, only when it is non-null, set `Content-Type` on `requestBuilder` from `contentType.toString()`. I'm using `header` rather than `addHeader` so the value replaces any existing header instead of duplicating it. That also needs the `okhttp3.MediaType` import. A body with no media type should leave the headers alone. A test should check that a body with a media type, including a charset parameter, yields exactly that string in one Content-Type header. It should also check that a body with a null content type adds no header.